The "sin carnet" student screen misbehaves in several ways. Clearing the search box does not restore the full student list, because only a one-character query triggers the reset. A search with no matches leaves the previous results on screen. Changing a student's career or grade with nothing selected, or saving a career name that has no second word, can crash the app. The camera capture result does not reach the fragment. The search list should reflect the current text, and career or grade changes should fail politely or save correctly. Photo results should reach the fragment that asked for them.

In the search watcher's onTextChanged, a trimmed length above one runs a filtered ListarAlumnos(2, text), and exactly one runs ListarAlumnos(1, ""). A length of zero does nothing, so when the user clears the box with backspace or select-all, the old filtered list stays. I'll make every case that isn't longer than one fall back to the full listing. In ListarAlumnos itself, the adapter is only set when constantes.VerificarLista passes, so an empty result silently keeps stale rows. Clearing the adapter to null in the else branch fixes that.

WebServicesCambioCarrera dereferences especilidad without checking it. If the user confirms without choosing an item, that is probably null and crashes. I'll guard at the top and show the existing prompt strings, TextView_ElegirCarrera when tipoAlumno is 1 and TextView_ElegirGrados otherwise, then return before building the JSON. In the success callback the code splits the specialty name on spaces and always reads Grado[0] and Grado[1]. That only makes sense for grades, which look like "grade section". A career name has no section, and a single-word name throws on index 1. A multi-word career would also be cut to its first word. So for tipoAlumno 1 I'll keep the whole name as the only element. For grades I'll keep the split, and the seccion assignment goes into the UPDATE only when a second element exists. I prefer this over splitting on the last space because it keeps the grade behaviour exactly as it is today. tipoAlumno is a plain int parameter, not declared final like alumno and especilidad, so the inner callback can read it only if it is never reassigned.

The camera intent is launched via activity.startActivityForResult. That sends the result to the host activity's onActivityResult, not to this fragment, so the PHOTOCAMARA handling here probably never runs. Calling Fragment_SinCarnet.this.startActivityForResult sends the result back to the fragment. I'll check that the fragment really overrides onActivityResult for PHOTOCAMARA.

Tests should pin down the following. Clearing the search shows all students, and a no-match query shows an empty list. Confirming with no selection shows the message and makes no request. Saving a multi-word career writes its full name and leaves seccion alone. A grade string with a section still updates both columns, and a grade with no space doesn't crash. After taking a photo, the fragment receives the result.